Frames throughout the game hardcode the world size as 1280 and 960 when placing actors against the top or right edge and when sizing full-screen fade overlays. These should use the viewport's world dimensions instead, so positions stay correct and consistent if the world size changes.

In Level_2_Room_1 the swinging cell is pinned by its top edge with setPosition(330f, 960f - cell.getHeight()). The literal 960 duplicates the world height, which GdxViewport should be the single owner of. Other frames do the same: Pit, Dagon, Intro_0_1, Intro_2, Intro_3, Map, Options and Level_2_Room_2 use 1280 for right-aligned buttons and info blocks, 960 for art pinned to the top, and 1280×960 for the black SimpleRectangle overlays. I'll reference GdxViewport.WORLD_WIDTH and WORLD_HEIGHT in all of them. Here that means importing GdxViewport and replacing 960f. The 330 x offset, the top-center origin and the ±2.5 swing stay as they are.

I'm deliberately using the fixed world height and not GdxViewport.TOP. TOP is the visible top edge, which buttons use, but the cell and chain art belongs to the world and should hang from the world's top edge. The values must stay 1280 and 960 so that nothing moves. A quick visual check that the cell still hangs from the very top is the test that matters.